The buy-together bundle list on the My Purchases screen is driven by an Rx observer that is still typed against the old Java MyPurchasesActivity. The screen in use is now the Kotlin MyPurchasesActivityK, so bundle results cannot reach it. The loader, the list, the view-all button and the empty state are never updated there. The observer should work against the Kotlin screen, and the bundle adapter's field names should match what the subscription screen uses. The behaviour must stay the same: at most five bundles shown up front with a view-all button, and an empty state when there are none.

Today PurchasesObserver holds a MyPurchasesActivity. In onNext it casts the payload to BundleResponse2 and hides activity.binding.progressBar. For each BundleItem it walks the user's categories through the userCacheManager field and adds the bundle once, at the first category whose name does not contain the bundle name. After that it sets the view-all button and the adapter's itemCount: 5 when there are more than five bundles, otherwise the full count. The problem is the activity type. The live screen is MyPurchasesActivityK, so the observer needs to hold that type and read what the Kotlin class exposes.

I'm retyping the field, the constructor and the local to MyPurchasesActivityK and leaving the loop's logic unchanged. I'm not writing a new observer inside the Kotlin class. Keeping the Java observer means the filtering rules stay exactly as they are, including the quirk that users with no categories get no bundles. On the Kotlin side, userCacheManager is probably a Kotlin property, so from Java I call getUserCacheManager(). For items and adapter, the Kotlin activity exposes @JvmField fields, so direct field access still works. The binding needs progressBar, purchasesList, viewAllButton and emptyState as aliases of the buy-together views, which are the progress wheel, rvBuyTogether, the view-all text and emptyView. The adapter counter becomes visibleCount here and in SubscriptionObserver, so I still need to check PackageAdapter2 for the rename. One caveat: adapter on MyPurchasesActivityK is nullable and is never set by the observer. I still need to find where the Kotlin activity assigns it, otherwise activity.adapter.visibleCount will throw.

A test should feed onNext a BundleResponse2 and check three cases. Six bundles should give a visible view-all button and visibleCount 5. Exactly five should give a hidden button and visibleCount 5. Zero should hit the empty-state branch. It should also confirm that users without categories end up with an empty items list.